ConnectionType2 still lives in the io package beside the port-monitoring code, though it describes connection kinds. The connection code and the block and model code should each get it from a proper home. Everything must still build and behave the same.

This file already takes Connection2, ConnectionListener, EthernetConnection, NotAvailableConnection and SerialConnection from model.connection, and takes only the PortMonitoring types from io. ConnectionType2 is the odd one out. Once it leaves io, the old import stops compiling, so I point it at model.connection next to its siblings. I keep an explicit single-type import rather than a wildcard, to match the file's style. One other class in middleware.connection gets the same model.connection import.

The block and model classes will import ConnectionType2 from middleware.enumlibrary instead. I still need to check whether those two names are the same type or two separate enums. If they are separate, any place where connection code and block code pass these values to each other will fail to compile. Beyond a clean compile, I would probably add a test that pins down the enum constants and their order, so nothing that depends on them shifts quietly.